The log bar's fields are being renamed across the app, and this bind-phone input screen still uses the old ones. The screen needs to keep working as before: back arrow visible, a "next step" action on the right, and the change-phone title. It has to follow the new names so the project compiles.

The screen's setup finds the phone EditText and creates the log bar. It shows headLeftText and uses rightText for the visible "next step" action, with its click listener set to this activity. It sets titleText to settings_cphone. The log bar class now exposes those views as subBtn and pageNameText. Other screens follow the same mapping: FamiFriendsFragment, FamiSystemMessageActivity, FamiDynamicFragment and FamiCirclesFragment all move rightText to subBtn and titleText to pageNameText. headLeftText keeps its name, so its two uses here stay as they are.

I'll rename the references and nothing else. Adding aliases to the log bar instead would leave two names for the same view, and the other call sites are already moving. The onClick handler probably tells the button apart by comparing the view it gets against logBar.rightText. I still need to check that code further down in this file and point it at subBtn too. A quick test should confirm three things: the title text shows, the next-step button is visible, and tapping it goes forward while back still finishes the screen.